The location callback in GdLocation compares the AMap error code and location type against bare numbers (0, 1, 5). That makes the stop-on-good-fix logic hard to read and easy to get wrong. It should say plainly that it checks for success and for a GPS or Wi-Fi fix.

Today the listener treats a non-null AMapLocation as successful when getErrorCode() equals 0. It stops the client when getLocationType() is 1 or 5, and per the comments those mean GPS and Wi-Fi. Any other type still refreshes the fields and notifies the listener, and updates keep arriving every 2 s. The problem is that 0, 1 and 5 are magic numbers. A reader has to trust the comment to know what they mean, and a typo would silently change when location stops. The AMap SDK already has named constants for these values: LOCATION_SUCCESS, LOCATION_TYPE_GPS and LOCATION_TYPE_WIFI. I'll use those rather than defining my own local constants, which could drift from the SDK.

Behaviour should not change. This relies on the constants carrying the values the existing comments give, and that is worth confirming against the SDK version in use. I'm also rewording the comment above the error-code check to say "GPS or Wi-Fi fix" instead of "type 1 or 5". A test should still pin two things. A success with type GPS or Wi-Fi calls stopLocation. Other types, such as a network fix, keep updating without stopping.